The camera capture code in this package is full of bare numeric literals where Android framework constants belong: layout gravity set to 17, YUV image format 17, surface type 3, touch actions 0/1/2/3/6, dialog buttons -1/-2, colours, animation types and layout rules. Readers have to consult comments or documentation to decode them. Replace them with the named framework values, keeping behaviour identical, so the code reads clearly and is safer to maintain.

In this class the preview surface's layout params use gravity 17. In onPreviewFrame the YuvImage is built with format 17, and only a comment explains that this means NV21. Both values coincide numerically: Gravity.CENTER and ImageFormat.NV21 are both 17. That is exactly why a bare literal is confusing, since one number carries two unrelated meanings within one class. I swap in Gravity.CENTER and ImageFormat.NV21 and add the two imports. The compiled values are the same, so the centred preview layout and the JPEG compression at quality 90 behave as before. The NV21 comment can stay or be trimmed, because the constant now says the same thing.

The same cleanup goes across the sibling classes: PreviewLayoutListener's gravity, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the MotionEvent actions, the DialogInterface button ids, Color.RED and Color.TRANSPARENT, Animation.ABSOLUTE, LinearLayoutManager.HORIZONTAL, RelativeLayout.CENTER_IN_PARENT with TRUE, and Math.PI. Each one needs the matching constant checked against its literal. Since none of this changes behaviour, a build plus a quick capture and crop run is enough to confirm it.